When the template data store answers with an error status (400 or above), the remote template manager fails badly. It reads the response body through the normal input stream, which throws for error codes instead of returning the server's message, so the existing per-status handling never runs. Also, when a cached remote template cannot be reloaded, its stale entry stays in the template maps and later lookups may return a template that no longer exists. Errors should be handled cleanly, and failed reloads should leave nothing behind.

In three places the code calls http.getResponseCode() and then opens http.getInputStream() in a try-with-resources to read the body. Two of them turn the body into a string with IOUtils and then disconnect; the third is the file download, which switches on the status code. For an error status, HttpURLConnection.getInputStream() throws an IOException rather than giving the body. So the switch branches and any parsing of error responses are skipped, and the failure falls into generic exception handling. I plan to pick the stream from the code I already have: getInputStream() when the code is below 400, otherwise getErrorStream(). getErrorStream() may return null when the server sends no body, so I fall back to InputStream.nullInputStream() through Objects.requireNonNullElse. The reader then gets an empty string instead of a NullPointerException, and try-with-resources can still close it. I considered catching the IOException from getInputStream() and reading the error stream in the catch, but branching on a code I already hold is simpler and works the same at all three sites.

In the reload loop, a non-null cachedTemplate is stored and put in userTemplates, and nothing happens on null. The stale entry then stays in templateKeyMap and remoteTemplates. On null I remove the id from templateKeyMap and use the key it returns to remove from remoteTemplates. If the id is missing, the removal gets null; I should check that remoteTemplates tolerates a null key, which depends on its map type.

Tests should cover a 404 with a body and a 500 with no body, checking that the status handling runs without a stray IOException or NPE, and a failed reload that leaves neither map holding the template.